The YouTube player screen does not build against the published YouTube Android Player API or the support library. It refers to the player, its fragment, its listeners and the fragment transaction through unclear short names, such as d_2, e_2, a(...), and d().a(). It also passes bare numbers like 8 and 4 as fullscreen flags. The screen should use the libraries' real public classes, callbacks and constants so that it compiles, and so that its playback, fullscreen and error-recovery behaviour stays as it is. It should also be readable and safe to maintain.

Today the activity implements two listener interfaces spelled d_2.OnInitializedListener and d_2.OnFullscreenListener. It keeps its player in a field typed c.d.b.c.a.d_2 and its fragment in one typed e_2. Its callbacks are all overloads named a: one takes a provider and an error reason, one takes a provider, a player and a restored flag, and one takes a boolean. None of these names match the YouTube player library's public API, so the class cannot compile against that library. With three methods called a, it is also hard to tell which callback does what. The fragment is added through an android.support.v4.app.I obtained from d().a(), which has the same problem on the support-library side.

The fix is to map every unclear reference onto the library's real names. The three callbacks become onInitializationFailure, onInitializationSuccess and onFullscreen. The field types become YouTubePlayer and YouTubePlayerSupportFragment, and the retry in onActivityResult calls initialize. Releasing in onDestroy calls release, and loading a fresh video calls loadVideo. The listener wiring becomes setOnFullscreenListener and setPlaybackEventListener. For the fragment, I use getSupportFragmentManager().beginTransaction(), then add into video_container, then commit. Other activities in the same package get this same treatment, so the style stays consistent.

The bare flags need the most care. I read player.a(8) and player.a(4) as addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT and FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I should confirm those constants really carry the values the literals had, and that the order of the two calls stays the same. Getting this wrong would quietly change how the player enters fullscreen rather than break the build. I could keep the integers and only fix the method name, but the named constants document intent, and that is worth having.

onNavigatedBack is currently declared protected. The base class probably declares it public, and Java rejects an override with weaker access, so it has to become public. I still need to check whether any caller outside the class hierarchy relies on this.

Several behaviours must survive unchanged. The video is loaded only when wasRestored is false, because a restored player keeps its current video. The player is released and then nulled in onDestroy before usage is logged, so onPause cannot touch it afterward. The recovery dialog appears only for user-recoverable errors and uses request code 1, which ties it to the retry in onActivityResult. That retry does nothing if playerFragment is null. The playback listener is a separate class that reads a flag on the activity when playback starts. It has to read the fullscreen field that onFullscreen sets, so its callbacks need their real names too, such as onPlaying, onPaused, onBuffering, onSeekTo and onStopped. Otherwise the activity will not compile as a whole.

For tests, the first requirement is that the activity and its playback listener compile against the library. Beyond that, I want a test that onInitializationSuccess stores the player, adds both fullscreen flags, registers itself and the playback listener, and calls loadVideo only when the player is not restored. onFullscreen should toggle the fullscreen field, which drives the toolbar and immersive mode. A failure with a recoverable reason should show the dialog, and a later successful result should call initialize again on the existing fragment. Finally, onDestroy should release the player and leave the field null.